In the car space list screen, both places that build the list of selected space ids for the time-selection screen use a temporary map named `inmap2`. The name is unclear and says nothing about the map's contents. It should say what the map holds, so the code is easier to read. Behavior must not change.

Two places build a `cardIdList` of single-entry maps, each keyed "id", and pass it to `CarSelectTimeListActivity` through the intent. One is the loop over `selectedCarParkList` in the click handler. The other is `onBtnClick`, for one position in `carParkList`. Both call the per-entry map `inmap2`, which reads like a leftover from copy-paste and hides that each map wraps a single id. I'm renaming it to `idMap` in both spots so the two places stay consistent. Pulling the map-building into a shared helper would remove the duplication, but that's a larger change than a naming cleanup needs, so I'm leaving that step for later.

The variable is local to each block, so nothing outside changes. The map key "id", the element type, the extras "parkType" and "cardIdList", and the cast to `ArrayList<HashMap<String, String>>` all stay exactly as they are. The odd indentation in `onBtnClick` is left alone. No test is needed beyond confirming that it compiles and that the intent extras are still built the same way.